The world dimensions of 520 by 320 are hard-coded as literals in FireFly's constructor and in the other bug classes. They should follow the world's own width and height, so that changing the world size in one place keeps every bug's movement bounds consistent.

Right now FireFly passes the literals 520 and 320 to the DynamicGameObject constructor as its bounding area. Those happen to match the world size, but nothing ties them together. If the world dimensions change, the fireflies would keep wandering inside the old rectangle. Fly, Wasp, LadyBug, Mosquito, ButterFly, DragonFly and Bee repeat the same literals. Bee even carries a comment noting that they equal World.WORLD_WIDTH and WORLD_HEIGHT.

I'll reference World.WORLD_WIDTH and World.WORLD_HEIGHT directly and import World. I prefer that to a local constant in each bug class, which would just scatter the duplication again. The renderer's camera size and background sprite placement should use the same values, and its blinking thresholds should become named World constants. Behaviour shouldn't change as long as the constants still hold 520 and 320. A test could construct a FireFly and check that its bounds equal the World dimensions.